The dialogs read their text through an older accessor on the listener, with getText for MessageKey lookups and getTextByKey for raw keys. They also style buttons through an older background helper. Every dialog should use the current string lookup and background helper, so the dialogs keep compiling and showing the right localized text.

The password-reset dialog builds its info TextView from this.listener.getMessages().getText(MessageKey.MSG_RESET_INFO). The same pattern runs through the mail-confirm, mail-update, agreement and rule-info dialogs and the shared DialogWidgets helpers. The listener's text access is moving to getStrings().getString, one method that takes either a MessageKey or a raw string key. Button backgrounds move from ViewStyler.applyBackground to ViewStyler.setBackground. I probably should not keep both accessors side by side. Migrating every call site together is cleaner than leaving a shim.

In this file, only the lookup call changes. The text size, color and fixed 60-unit height stay as they are, so long text still gets clipped. I still need to check that getString(MessageKey) returns text the TextView accepts, and that MSG_RESET_INFO still exists in the string tables. A test should confirm that each dialog shows the expected localized string for its key. It should also check that the mail-confirm message still formats in the address.